Tapping friends, following or followers on a user's profile does not open the right list. The list screen expects the relation type in uppercase, "FRIEND", "FOLLOWING" or "FOLLOWER", but the profile passes lowercase values. Each tap should open the matching list.

Today the profile's click handlers, onFriendsClick, onFollowingClick and onFollowerListClick, each call openFriendList with a lowercase literal: "friend", "following" or "follower". The screen or request that receives this value probably compares it against uppercase constants, or sends it straight to the backend, which expects uppercase. A lowercase value then matches nothing and falls into a default or empty list. The simplest fix is to pass the uppercase spellings from these three handlers. Lowercasing on the receiving side would also work, but it would leave the profile out of step with whatever other callers already send.

Before settling on that, I still need to check openFriendList and any other callers to confirm uppercase is the accepted form and that no path depends on lowercase. A test should tap each of the three entries on a profile and assert that the opened list screen gets the matching uppercase type and shows that relation's users.